The app-update dialog draws its resources from the wrong place. Its `R` class comes from the LiveEventBus library instead of the app's own package, so the layout, the string lookups (`no_update_url`, `app_name`) and the binding fields it relies on do not match the app's current update dialog. The dialog should inflate the app's own update layout, show and hide the right close button, download button and progress area, and read strings from the app. Otherwise the update flow will not build, or will show the wrong screen.

Right now `UpdateDialogFragment` imports `com.jeremyliao.liveeventbus.R`, which is the event bus library's resource class. From it, `getLayoutId` returns `R.layout.check_app_item`, and `R.string.no_update_url` and `R.string.app_name` resolve against the library too. The view code refers to `ivDialogClose`, `tvAppCommit` and `gAppProgress`. These names probably no longer match the layout the app ships. Other screens in this same effort, such as `MineFragment` and the new SpringView header and footer widgets, now import `com.evsavex.gpt.R` and use the app's own resource names. So the dialog needs the same correction.

I'll switch the import to `com.evsavex.gpt.R` and point `getLayoutId` at `R.layout.dialog_app_update`. The close icon becomes `iconFirst`, the download trigger becomes `updateView`, and the progress group becomes `groupContent`. Simply adding those resources to the library import isn't a real option, because the library's `R` isn't ours to extend. The logic stays as it is. When `status_force == "1"` the close icon is hidden, otherwise it is visible, and this happens both in `initView` and when a download starts. Starting a download still hides the download button, shows the progress group, and saves the APK under the external pictures directory's `/Download/` folder, named after `app_name`.

One thing still needs a look. The class remains typed as `BaseDialogFragment<CheckAppItemBinding>` and sets `binding.checkApp`. So I have to confirm that the binding generated for `dialog_app_update` really exposes `iconFirst`, `updateView`, `groupContent` and the `checkApp` variable, or that the binding type gets renamed with it. A test should check two things. First, a forced update hides the close icon. Second, tapping the download view swaps the button for the progress group.